The SD mail backup/restore task no longer compiles against the shared process, storage and broadcast APIs. Those have moved on. Process types now live on BaseProcess, process modes on ProcessHost, the scoped-storage readability check has a new name, and in-app broadcasts go through the AndroidX local broadcast manager. The mail task still refers to the old homes and names, and to an old directory hook. It needs to line up with the rest of the SD backup module so the build passes. Mail restore must keep behaving as before, including the file checks and the result broadcasts.

Today the mail task refers to things that have moved or been renamed. It imports ProcessTypes and uses ProcessTypes.ProcessType.SD_RESTORE in getFailedCount and getRestoreDataSize. isNormalState takes a ProcessTypes.ProcessKind. The constructor takes BaseProcess.ProcessMode. The export/import result receiver is registered through a BroadcastManager from the broadcast package. isMailZipFile calls StorageUtils.isReadableCompat. The backup directory comes from an override of getBackupDirectory. The sibling files are moving to BaseProcess.BaseProcessType.SD_BACKUP and SD_RESTORE, and androidx LocalBroadcastManager. So this file is simply lagging behind the shared API.

The fix is mechanical renaming. I don't want to add shims or keep the old ProcessTypes alive. The other tasks, BackupBroadcaster and ActionMessageProvider, are moving to BaseProcess.BaseProcessType, so one vocabulary is better. For the restore checks I use BaseProcess.BaseProcessType.SD_RESTORE. isNormalState's parameter becomes BaseProcess.ProcessType. That type probably is the common supertype or interface that BaseProcessType implements. I still need to confirm that, so the enum constant can be passed in. The parameter is ignored anyway, since the method only compares MailAppRegistry.getAppState() with PackageUtils.Status.Normal. So behaviour there does not change.

The constructor's mode type becomes ProcessHost.ProcessMode, with a matching import from app.backupmode. This has to agree with MediaStoreUpdateTask's constructor, which I should check. I also need to check every caller that constructs a SdMailTask subclass. The override is renamed to getBackupDirPath. If the superclass hook is now called that and I keep the old name, the @Override annotation fails and the removable-SD mail path would silently stop being used. Its body stays as it is. It still returns null when BaseStorageUtility.getRemovableSDBackupPath is empty, otherwise the path with BackupFolders.mailPath appended. Callers must keep handling null.

For readability, StorageUtils.isScopedStorageFile replaces isReadableCompat in isMailZipFile. The rest of the predicate stays: the file must be a regular file, readable by either check, length greater than zero, and match mail_ followed by fourteen digits and a zip extension. I need to confirm isScopedStorageFile means the same thing as the old check. Otherwise files under scoped storage could drop out of the restore count and size. Registration of the receiver switches to LocalBroadcastManager.getInstance(context). The BRMail_ACTION_EXPORT_ACTIVITY_RESULT and BRMail_ACTION_IMPORT_ACTIVITY_RESULT actions stay the same. The sender side must also use LocalBroadcastManager, because local managers don't share receivers. I also need to make sure unregistration elsewhere in this class uses the same manager.

Tests should pin a few things. getFailedCount and getRestoreDataSize should return 0 when the mail app state isn't Normal. They should count and sum only the matching non-empty zip files otherwise. isMailZipFile should reject empty files and misnamed files. getBackupDirPath should return null with no removable path. A broadcast sent through LocalBroadcastManager with either result action should reach the registered receiver.